The shared confirmation dialogs and the loading dialog in our UI helper misbehave after the user closes them with Back or, where allowed, a tap outside. The next time the app asks for a confirmation, the old dialog comes back with the previous text, and its buttons call the previous listener rather than the new one. The cancelable loading dialog has a similar problem: after it is cancelled, a later request to show loading may be ignored. Every new request should show a dialog with its own content and callbacks, however the last one was closed.

The helper keeps one static `Dialog` field for all its confirmation dialogs. Each method builds a dialog only when that field is empty, sets its text, buttons and listener, and then shows it if it is not already showing. Nothing clears the field when the user cancels the dialog instead of pressing a button. Back cancels these dialogs by default. The third builder never turns off cancel on outside touch, so a tap outside can also cancel that one. After a cancel the field still holds the old instance, so the next call skips the build step and shows the stale view with the stale click listener. The loading dialog has the same gap. `mLoadingDialog` is built with `setCancelable(isCancelable)`, and `is_loading_flag` is set to true when it is shown. A cancel resets neither, so code that checks the flag probably treats loading as still active.

I want to react to cancel only, not to dismiss. The button handlers and the code that hides the loader already close these dialogs on their own terms, and I don't want to change what happens on those paths. A cancel listener covers exactly the case that is broken today. I could also rebuild the dialog on every call, but that would change how the `isShowing` check guards against stacking dialogs, and it is a much larger change.

For the confirmation dialogs, one stateless static listener is enough, attached in each builder before `setContentView`. It clears `Dialog` only when the cancelled instance is still the one stored, so a late cancel from an old dialog cannot wipe out a newer one. The loading dialog gets its own listener with the same identity check, which clears `mLoadingDialog` and resets `is_loading_flag` to false. The loader is only cancelable when `isCancelable` is true, so otherwise the listener never fires and nothing changes.

Tests should check four things. Show a confirmation, cancel it with Back, then request one with different text and listener: the new text must appear and the new listener must be the one called. Cancelling a replaced dialog must leave the current field alone. After cancelling a cancelable loader, asking for loading again must show it. Closing dialogs through their buttons must behave as before.